Several Robolectric tests each open the launcher and then wait, in a hand-written polling loop, for the World Cup home's stories header to show its banner pager. The loop walks from the content frame's container, through the home fragment, to the stories fragment, and it is copied into the activity data test and into two home stories tests. The copies have already begun to differ, and a change to the fragment layout would mean editing every one. The tests should share one wait so this lookup lives in a single place.

Today the register-banner test in ActivityDataTest keeps its own `until` loop. The loop casts the `content_frame` fragment to FragmentWCHomeContainer, finds AlvetorWCHomeFragment under `R.id.parent`, takes the first child as FahStoriesFragment, and stops once `viewpager.adapter` is set. HomeStoriesTest has two more copies of this loop. One of them casts the container with a plain `as`, not `as?`, and also waits for the top stories list adapter. That cast would throw instead of retrying if a different fragment happened to be in the frame first, so the copies really do behave differently.

I'm moving the loop into a single top-level helper next to HomeStoriesTest. It uses the null-safe casts throughout and takes an optional extra condition on the stories fragment that defaults to true. The top-stories test passes its adapter check through that condition, and the other two callers use the default. A subclass or base-class helper would not help, because the tests live in different classes. A plain function is also simpler than having every caller carry its own condition.

In this file the call becomes `awaitStories(activity)`, followed by taking the single page from `fragmentArray` and clicking it. The imports of the home fragment, the stories fragment and the container are no longer needed here, and I replace them with the helper's import. The behaviour the test checks stays the same: the tap should still lead to SignUpMailFragment. So the test keeps pinning the banner-to-signup flow.